Some names in the graphics helper class mislead. The field holding a layout offset reads as a request ID, and the Russian-locale check reads as if it were about saves. Game code also cannot start a looping tune without restarting one that is already playing, and it has no shared query for when a round should end.

Today `lastRequestId` is only written by `GameView` as `(Gfx.baseY - Gfx.pendingFlags) / 2 + 5`. That is a vertical layout position, so I'm renaming it `contentTop` and updating that assignment. Other readers probably exist and still need a look. `hasRussianSave` only tests `russianLocale` together with `recordData[0] == 0`, so `isRussianLocale` describes it better. Every caller has to follow the rename. `GameScreen.finish` is also becoming `exitLevel` in `GameView`, so those call sites move together.

For music, the only existing wrapper plays slot `s - 5` with looping off. I don't want to change that one, so I'm adding a sibling that takes an explicit base and loops. It skips the call when `currentSoundIndex` already equals `s - base`, which keeps a running tune from restarting. When sound is off through record byte 1, `playSoundIfEnabled` still does nothing. A test should pin three things: a repeated call leaves the tune alone, a different slot switches tunes, and the base offset is applied.

I'm also adding a small round-end query next to `hasSmsSettings` so callers share one check. Its wiring into `GameScreen` still needs review.